The debug kiosk fragment calls its libraries through short, unclear names. The return type is `io.reactivex.c`, the chain uses `.e`, `.c`, `.z`, `.y` and `.E`, the lifecycle overrides are `E0` and `o0`, the string lookup is `F(...)`, and the toast helper is `g.a.a.a.a.c`. None of these are the public RxJava, Fragment or Android names, so the screen is hard to read and hard to keep compiling against the real libraries. The code should use the standard names. Behaviour stays the same: the import dialog, the error toast, reload on start and disposal when the view goes away.

This fragment works, but it reads badly. `loadDescriptors` says it returns `io.reactivex.c<IssueDescriptor>`. The copy chain calls `.e { showImportDialog() }`, `.c { dismissImportDialog() }` and then `.z(...)` with a success lambda and an `ErrorConsumer`. The delete path ends in `.y(...)` and the descriptor load ends in `.E(...)`. The overrides are `E0` and `o0`, and the magazine button passes `F(AppNavigation.MAGAZINES.intentNavigationUri)`. Where these names come from is unclear. The comments and call sites make the intent plain: a dialog shown at subscription and dismissed when the stream ends, a reload when the fragment starts, disposal when the view is torn down, and a string resource lookup.

I will map each name to its standard API. The return type becomes `Flowable`. The dialog hooks become `doOnSubscribe` and `doFinally`, so the dialog closes on success, on error and on dispose alike. All three terminal calls become `subscribe`, whatever arity each one uses. `E0` and `o0` become `onStart` and `onDestroyView`, and `F` becomes `getString`. I keep the order inside `onDestroyView`: `loadDisposable.dispose()` runs before `super.onDestroyView()`. The comment there says the pending callbacks call `requireView()`, so the order matters.

For the failure message I could look for a readable wrapper behind `g.a.a.a.a.c`, but a direct `Toast.makeText(...).show()` with `LENGTH_SHORT` is clearer. `IssueController` is getting the same treatment for its load error, so the two stay consistent. The old helper took the fragment itself, and the new call needs `requireContext()`. That call throws if the fragment is detached when the copy error arrives. `copyDisposable` is not disposed in `onDestroyView` here, so that path deserves a look.

Other places carry the same kind of names and need the same cleanup so the build stays coherent. `IssueDrawerFragment` has the same `io.reactivex.c` return type, builder calls and `.E`. `MagazinesFragment` has `E0`, `m0` and its dialog builder calls, plus a comment that still mentions `m0`. `KioskActivity` uses the `i` delegate, which becomes `extra` from commons. Still unchecked: whether `BaseFragment` and the use cases expose exactly these standard types and methods.

A test should pin down the behaviour, not the names. Starting the fragment calls `reloadIssues(false)`. Destroying the view disposes `loadDisposable`, so no later callback touches the view. An import shows the dialog on subscribe and dismisses it on both success and failure. A failure shows the "Could not copy to internal memory" toast and prints the stack trace. The magazine button launches `MainActivity` with the resolved navigation string.